The list binders that controllers wire into a BinderAdapter each take data in their own way. Some use a `playlists` property, others `setResults`, `setObject` or `setArtworks`, and their constructor and property names also differ. I want every binder to take its rows the same way and to use matching names, so controllers are uniform. Screen behaviour must not change.

This controller builds a PlaylistLineBinder with the `context`, `imageLoader` and `hasBlendPlaylist` arguments and fills it by assigning to `playlistsSection.playlists`. It also builds a MessageLineItem with `message`. Those binders now expose a shared shape instead: `applicationContext`, `entityImageRequestConfig`, `showMenu`, `messageResId`, and a `setItems(...)` entry point for data. So this file needs the new parameter names and must call `setItems(playlists)`. The nullable RealmList is passed straight through, which means `setItems` probably accepts null. CompositeBinder now appears to want a mutable list, since every caller switches `listOf` to `mutableListOf`, so I do the same here. Binder order and the spacer values stay as they are.

I keep the empty-state logic unchanged. A null list still counts as not empty, and the message appears only for a list that has arrived with no items. Other controllers get the same treatment: properties in place of setters, `setItems` in place of the old per-type setters, and `listOfNotNull` for nullable single objects. A test should confirm that null, empty and non-empty lists give the same row counts and empty-message visibility as before.